When a plan roll-out entry is loaded, its period-from and period-to values come back empty, even though they were saved earlier. Users see the period vanish, and it can be lost again on the next save. Loading should return the stored period.

In loadCaseAmmInfo, PlanRollOutListData gets filled from the search result: reading areas, the manually-edited flag, the info letter schedule date and the case amm info id. The period is never set. updateSearchCriteria does write the period to CaseAmmInfoData, and its own comment says the load path fails to copy it back. The search result the load relies on probably leaves those columns out, so the values have no way to come back. Adding the period to the search itself would be the bigger change, touching the query and its result type. The smaller route is to fetch the full row with dao.findCaseAmmInfoByPrimaryKey using the existing connection, then copy getPeriodFrom and getPeriodTo across. Once that is in place, the stale comment in updateSearchCriteria can go.

It costs one more query per loaded entry. I should check whether the lookup returns null for a missing id, since the new code dereferences the result directly. A test should save a period, reload the entry, and assert that periodFrom and periodTo come back unchanged.